The web page viewer activity has field and local names that say nothing about what they hold: the loading progress dialog is called mDialog2, and the two background runnables in the web client constructor are called r_mythread and r1_thread, though one shows the progress dialog and the other closes it after a timeout. A throwaway local for the chrome client also adds clutter. Anyone reading or maintaining the loading-dialog logic has to trace each name back to learn its role. The names should say what the objects do, and the activity's behaviour must stay exactly the same.

The activity keeps one ProgressDialog field, created in the dialog-creation switch under id 1000. It gets the message "Loading ...", is set indeterminate and cancelable, and is closed in dismissDialog when m_prgisShowing is true and the field is not null. The field is named mDialog2, which suggests a first dialog somewhere that I see no trace of in this class. The MyWebClient constructor starts two threads. One runnable shows the progress dialog. The other records itself in threadToKill and, per its comment, closes the dialog after 10 seconds if the page has not finished. Their names, r_mythread and r1_thread, say none of this.

This is a rename only. I'll call the field mProgressDialog and the runnables show_Progress and dismiss_After_Timeout. The underscore style matches names used elsewhere in the project, such as add_Channel_Button. I'll also drop the one-use local mwc and pass a new MyWebChromeClient straight to setWebChromeClient. I am tempted to touch the threading itself, since the dialog is shown from a plain background thread and threadToKill is set from inside the runnable it refers to. That would change behaviour, though, and it belongs in separate, deliberate work. Here I keep every statement and its order as it is.

Every reference has to move together. That covers the declaration, both uses in dismissDialog, the setup lines in the id 1000 case and the assignment to dialog, plus the two new Thread(...).start() calls. The field has no access modifier, so it is package-visible, and other classes in the package could reach it. I'll search the project for mDialog2 before finishing, and the compiler will catch anything I miss. The same pass fixes similar names in sibling activities: a misspelled layout field and unclear runnable and thread names in the add-channel screen, and a misspelled spinner-position local in the settings screen.

There is nothing new to test, because the behaviour does not change. The check is that the project compiles with no remaining use of the old names. Opening a page should still show the loading dialog, close it when loading finishes or the timeout fires, and allow cancelling it.